On the course subject management screen, the placeholder and content areas react to the wrong state. One observes a placeholder-visibility value and the other a content-visible field, so they show or hide in the wrong situations. They should follow the series view model's overall visibility and its load-error state, so the screen reflects loading outcomes correctly.

Today the binding's change-check pass for CourseSubjectManageBinding pulls two LiveData sources from seriesViewModel. One is getPlaceholderVisible(), registered as the first tracked source. The other is the contentVisible MutableLiveData, registered in slot 1 through updateLiveDataRegistration. Those are not the states the layout should follow. The bound expressions should be driven by the view model's general visibility, getVisibility(), and by loadErrorData, which signals a failed load. Because the wrong LiveData are registered, updates to visibility or load errors probably never reach the views.

I'm keeping the structure: the null check on seriesViewModel, the per-pass re-registration that follows a replaced view model, and the same registration slots. Only the source LiveData change, not the binding plumbing. The layout expressions and the view model probably need matching changes, so that getVisibility() and loadErrorData exist with Boolean types, and the generated field IDs and handlers should line up with slot 1. A test should post values to both LiveData and check that the dependent views update. It should also check that swapping the view model moves observation to the new instance's LiveData, and that a null view model leaves nothing registered.